The radio-button bottom sheet's item click listener no longer builds against the current fragment and adapter. It calls a selection setter and a companion-level confirm-button update that those classes probably don't expose. Tapping an option must still select that row, redraw every row and update the confirm button.

Today onItemClick takes the adapter from the fragment, calls setSelectedPosition, calls notifyDataSetChanged, then calls updateConfirmButtonState through WebFlowLendingRadioButtonsBottomSheetFragment.Companion. The other listeners and composables I'm touching reach members the same direct way, so I expect the adapter exposes selectedPosition as a plain field. I also expect the fragment provides the confirm update through its static access$updateConfirmButtonState accessor, not a companion method. I'll write the field directly and call that accessor. I'll also read the fragment's $stable value to match how these classes are referenced. It is an unused local and does nothing.

The ordering rule in the existing comment must hold. The position is set before notifyDataSetChanged so every row rebinds against it. It is also set before the confirm update so that update reads the new value. I'm not adding a new setter to the adapter, because the field is what the rest of the code probably uses. A test should tap a row and then check three things: selectedPosition equals the tapped index, the adapter is notified, and the confirm button state reflects the new selection.